The search adapter has a private field named _mySearchDelayAction that nothing uses. The query listener declares its own runnable under the same name, and that one is the only runnable actually posted and run. This makes the code misleading to read. The shadowed outer field should go away, with no change in how delayed search behaves.

ListAdapterAncestorSearch_Base declares a private Runnable _mySearchDelayAction next to _mySearchHandler and _myActionSearchDelay. The anonymous SearchView.OnQueryTextListener set up after the handler is created declares its own private _mySearchDelayAction with the same name. A comment there admits that it shadows the outer field and that only the inner instance gets posted and run. So the outer field is dead state. A reader could easily think the handler posts or cancels the outer runnable.

I could instead delete the inner one and move its body into the outer field. But the inner runnable lives inside the listener, and that is where the posting probably happens, so keeping it there is the smaller and safer change. I'll remove the outer field, and the comment with it, because there is no longer anything to shadow. Before deleting, I still need to check the rest of the class to be sure nothing references the outer field. Search timing and behaviour should stay exactly as they are. A test could type a query and confirm the delayed search still fires once after _myActionSearchDelay.